The Glide image-loading calls in OrderDetailActivity and in several adapters and holders use opaque single-letter calls such as `k.a(...)` and chained `.a(...)`. These are hard to read and easy to misuse. They should use Glide's public, named API so the code is maintainable and behaves the same.

In `showActivityInfo`, the poster is loaded with `com.bumptech.glide.k.a(this)`, followed by a chain of `.a(...)` calls. From the arguments I can infer what each step is: a URL from `BaseUtils.transformImageUrl` at 101.33 by 67.33, a colour resource `R.color.default_img` that is probably the placeholder, a no-argument call that is probably centre-cropping, and finally the target `posterView`. Because the names are unclear, the only way to know which overload is meant is by argument type. I'll rewrite it as `Glide.with(this).load(...).placeholder(R.color.default_img).centerCrop().into(posterView)` and import `com.bumptech.glide.Glide`, keeping the same order.

The same pattern runs across ActivityInfoAdapter, ActivityInfoAdapter2, SearchResultAdapter, HotObjAdapter, InformationAdapter, MateInfoAdapter and TripCardHolder. A few of these are half-converted already, so they need the same pass. Where `.a(...)` takes a `CircleCrop` or a `Transformation[]`, it maps to `bitmapTransform`, not `centerCrop`. InformationAdapter calls crop before placeholder, and that order is kept. Stale imports of `k` go. A check should confirm the build still compiles, and that posters still show the default placeholder and a centre crop and avatars still come out circular.